FixScrollingFooterBehavior overrides a method named h and calls super.h, when the behavior it extends exposes this callback as onDependentViewChanged. The footer's bottom padding therefore does not follow the app bar offset while scrolling. The override should hook the real callback so the footer stays visible.

FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior. It caches the first dependency as an AppBarLayout, calls the superclass, and then adjusts padding and layout when getHeaderOffset(appBarLayout) differs from child.getPaddingBottom(). In that case it returns true regardless of what super reported. The problem is the name `h`. If the material library's ScrollingViewBehavior has no method by that name, this fails to compile, because both @Override and super.h require the superclass to declare it. So the padding fix never runs.

Renaming both the override and the super call to onDependentViewChanged, with the same signature, ties the logic to the public callback. That is better than chasing whatever short name a given library build might use. The body stays as it is, including the unchecked cast of the first dependency. That cast still relies on layoutDependsOn only accepting an AppBarLayout, which I should confirm. Other overrides in this class, and similar behaviors elsewhere in the project, probably use the same short names and need the same rename. A test should scroll the app bar and check that the child's bottom padding tracks the header offset.